PreferenceUtils has read helpers with numbered names like getString4 and getBoolean2. These names say nothing about what they do and make call sites harder to read. Callers across the app and its tests should use plain getString and getBoolean names, with no change in behaviour.

Right now every place that reads a stored preference calls PreferenceUtils.getString4 or getBoolean2. That includes the token in RetrofitClient's interceptor, LauncherPresenterImpl's first-launch and refresh-token checks, and the webview URLs. The numeric suffix is unclear and hints at sibling overloads that probably aren't meant to be picked by number. I'll rename the helpers to getString and getBoolean and update every caller in one pass. I won't add aliases, because that would leave two names for the same thing.

The argument shapes stay the same: the (context, key) form for strings and (context, key, default) for booleans. So the rename shouldn't change which value comes back or what default applies. I still need to check that no other getString or getBoolean overload in PreferenceUtils would now clash or resolve differently. The existing tests, like RequestHelperTest's token-refresh check and LoginActivityTest's stored phone and login type, just switch to the new names. They should pass unchanged, which confirms that reads still return what putString wrote.